In the login binding, the two text-field models that feed the account and password inputs sit in locals called pageStateItemsGetOneNotEqualField and pageStateItemsGetOneNotEqualField2. These names say nothing about which input each one feeds, so it is easy to wire the account input to the password model, or the other way round. I want names that tell the reader which field each one is. Behaviour must stay exactly as it is. The sibling password-change and mobile-change bindings should get the same cleanup.

In executeBindings, the code reads pageState's items list under the dirty-flag check. It takes index 1 into pageStateItemsGetOneNotEqualField and index 0 into pageStateItemsGetOneNotEqualField2. When the 0x6 bit is set, it hands the second name to accountInput and the first to passwordInput through ClearTextBinder.bindClearModel. The comment above the lookups already says index 0 is the account and index 1 the password. The names cut against that: "Field" goes to index 1 and "Field2" to index 0. So anyone checking the wiring has to follow each variable by hand. The naming gives no hint of the purpose, and the suffix numbers read opposite to the list order. That is the trap.

I am renaming the locals to accountField and passwordField. I am not reordering the getFromList calls or the two bindClearModel calls. Everything stays a pure rename: same indices, same null defaults when pageState or its items are null, same flag masks, same order of calls. The same pattern appears in UserModifyLoginPasswordBinding (passwordField, confirmField), UserModifyMobileNewBinding (codeField, mobileField) and UserModifyMobileBinding (oldMobileField, mobileField, codeField). In those files the index-to-slot mapping is also non-obvious, so I am renaming them together for consistency. A test should check that index 0 reaches accountInput and index 1 reaches passwordInput, and that a null items list binds null to both.